The device card tests cover toggling features and arm modes, but nothing checks that long-pressing a feature on a card selects it into the home screen's selected-feature panel. A regression there would go unnoticed. Add a test that pins this behaviour down.

The existing tests in DeviceCardsTest sign in via HomeStart.signIn, wait with Host.runUntil until device values are known, act on card views, and always call Host.stopServices in a finally block. I follow the same shape. I sign in as anna, wait up to 20000 ms until LAMP's "switch" value is known, then find the card's positive bistable button. The long-click listener probably sits on an ancestor row rather than the button itself. So I climb parents until I reach a view where isLongClickable is true, rather than hard-coding an id the layout might change. Then I call performLongClick and idle the main looper so posted UI updates run.

The test should pin down two things. The home_fragment_selected_feature_layout must be shown. The home_fragment_selected_feature_list RecyclerView's adapter must hold exactly one item, which shows a single long press selects exactly one feature. That needs assertEquals added to the static imports.